After the game screen is recreated and the Facebook SDK is initialised again, sharing and inviting still open their dialogs on the old, dead screen. Players then never see them. Share and invite should always show on the current game screen.

Today the init path stores the new context in mCtx and makes a fresh MsgHandler. The share dialog is built lazily, only while mShareDialog is null, and is then reused for good. It holds the Activity it was built with, so after a second init it still points at the first screen. The invite dialog, mGameRequestDialog, is probably cached the same way. I could rebuild the dialogs on every call, but that would register a new callback each time. Instead I clear both cached fields during init, the same place mCtx is swapped. The lazy builders then make them again on the new screen, once per screen, and still register on the shared mCallbackManager. I also reword the "built once" comment so it says this.

A test should sign in, then share and invite on the first screen. It should start a new game screen and share and invite again. It should check that exactly two dialog shows log against the new activity. Whether other cached context-bound objects exist still needs a look.